A recipe that an adapter translates but that the adapter blacklist or the deduplicator then drops still ends up in EMI. The generic mapper re-maps it under a hash-style id. Blacklisting a recipe should keep it out of EMI entirely, under any id.

Right now the extractor calls safeTranslate, which does three things at once: it translates, checks the adapter blacklist, and runs dedup. If the result is empty, the extractor can't tell "the adapter couldn't handle this" apart from "the adapter handled it and we filtered it". Either way it tries the next adapter and then the generic mapper. So a blacklisted recipe like examplemod:crushing/gravel comes back as a generic examplemod:crushing/<hash>. There's a second problem: sourceMod is guessed only after filtering. The blacklist and dedup therefore see an empty sourceMod, and a forced mod set on the category never takes effect.

My plan is to split out a plain translate and an acceptTranslated step. safeTranslate stays as the composition of the two. The extractor will remember which adapter produced the IR, fill in sourceMod first, then run acceptTranslated and skip the recipe entirely if it's rejected. An adapter that throws or returns null still passes the recipe on to the next one. For tests, the client test should count 4 ids with no non-iron crushing id. The adapter test should cover a dedup blacklist glob, a forced mod keeping gravel, and an adapter blacklist dropping gravel.